The exhibition screen misbehaves over time and after reloads. The price strip's auto-scroll keeps running after the view is torn down. Every data reload stacks another scroll listener on the price list, so scroll handling piles up. On tablets, resuming the screen posts the slideshow advance even when a reload has already rescheduled it, so slides can jump early or advance twice. The price strip also shows when the price setting has never been set, when it should stay hidden until an operator enables it. The screen should run cleanly for long periods.

Right now `onDestroyView` only calls super and logs a trace. The price auto-scroll uses `autoScrollHandler` with `autoScrollRunnable`, which re-posts itself. Nothing removes it, so it keeps firing after the view is gone and touches a recycler that no longer belongs to a live view. I will remove the callback in `onDestroyView`, guarded by a null check because the handler may never have been created (for example when prices are hidden). The view owns the recycler the runnable drives, so `onDestroyView` is the right place for this, not `onDestroy`.

The reset block in the price setup sets `scrollDirection` and `scrollOffset`, scrolls `priceRecycler` to 0,0 and adds a fresh `OnScrollListener`. It runs on every load, so listeners accumulate and each one updates offsets on every scroll. Calling `clearOnScrollListeners()` just before adding the new listener keeps exactly one. Tracking and removing a single stored listener would also work. I choose clearing because no other scroll listener on this recycler needs to survive, though I should confirm that nothing else attaches one.

In `onResume`, tablets that are past the first load compute `slideDuration - elapsedTime` and post `slideRunnable` with that delay. After a reload, `restartSlideshow` already schedules the advance. Resuming then reposts it with a stale `elapsedTime`, which can shorten the interval. I will add the DashboardActivity's `adShowing` flag to the condition. My understanding is that this flag marks the case where an ad covered the screen and the remaining time should be resumed. That needs a quick look to confirm how and when `adShowing` is set and cleared. If it is cleared before this fragment resumes, the slideshow would stall. The existing cast of `activity` to `DashboardActivity` for the toolbar is guarded by a type check I should match, so the condition does not throw under another host. The first-load path is unchanged: `loadOverview` still schedules the first advance.

The price preference `pref_exhi_price` is read with a default of `true` in `updatePriceVisibility` and in both placeholder toggles. An unset preference therefore shows prices. All three must default to `false` together. If they did not, the dummy and real price recyclers could disagree. This probably also needs checking against wherever the setting's switch reads its default, so the UI and the fragment agree.

Tests should cover these cases:
- Repeated loads leave exactly one scroll listener.
- No auto-scroll callback runs after the view is destroyed.
- Resuming without an ad showing does not post `slideRunnable`.
- With no stored preference, both price recyclers stay `GONE`.